Several static fields on AppStatus have names that do not match what they hold. For example, the cash-on-delivery minimum order amount is stored in `unreadCount`, so checkout code reads like an unread-message check. The names should describe the stored values, with behaviour unchanged.

In CheckoutActivity, the cash-on-delivery branch reads `AppStatus.unreadCount`. If that value is above zero and `productSum` is below it, the code shows "订单金额满…元才能使用货到付款" and returns. The field's own doc comment says it is the 货到付款 minimum, and 0 means no limit. The name is simply wrong. The same problem affects `badgeCountMap` (collected posts), `deviceId` (the settings passcode), `avatarUrl` (the update version name), `configJson` (the callee of a call) and `screenWidth`/`screenHeight` (the fan-group gold bounds). I could wrap these fields in accessors or move them into a config object. But every caller already reads and writes these statics directly, so a straight rename is the smallest change that fixes readability. A rename cannot alter behaviour as long as no code looks these fields up by name, the way FreshProcess does for `activities`.

Every reader and writer has to move together. That includes the test reset in FreshProcess, the post and settings tests, the call screens, the version handlers and the collect callbacks. Wherever the minimum amount is assigned, probably in config parsing, also needs a look. The semantics must stay exactly as they are: the comparison stays strict `<` on `productSum` before any discount or freight, and 0 still skips the check. A test should check both cases. With a positive minimum and a smaller sum, the message appears and the pay method is not chosen. With a zero minimum, no check happens.